CheckNetAspect is out of step with the rest of the project. It points at an annotation, an application class and a toast helper that no longer live where it expects. As a result, methods marked @CheckNet are not guarded, and the code does not build against the current packages. The aim is for the no-network check to work again: when the device is offline, the annotated method is skipped and the network hint toast appears. When a connection exists, the method runs as normal.

Right now the aspect imports CheckNet from com.mirenor.mobile, and its pointcut matches execution(@com.mirenor.mobile.CheckNet * *(..)). The annotation now lives in com.mirenor.mobile.aop, so the pointcut string has to name the new path. Without that, nothing gets woven, and annotated methods silently run offline. Because CheckNet now shares the aspect's package, its import can go. The aspect also reaches the context through app.AppApplication.getInstance().getContext() and shows the hint with toast.AppToast. I am moving to com.mirenor.mobile.app.AppApplication and passing getInstance() straight to ContextCompat.getSystemService, since the Application is itself a Context. For the hint I am switching to ToastUtils.showShortResource(R.string.common_network_hint), which matches how ContactDialog and RequestCallback now toast through app.util.ToastUtils. SingleClickAspect gets the same pointcut fix, to com.mirenor.mobile.aop.SingleClick.

The rest of the logic stays as it is. If the ConnectivityManager is null, the check is skipped and the method still runs. The method is blocked only when the network info is null or not connected. A Robolectric test should pin both paths: with a connection, proceed runs once. After setActiveNetworkInfo(null), proceed does not run again, and the latest toast text is the network hint string.